AppUtil's network-connectivity check still reports its caught exception through the separate LogFormat logging helper. Other modules already log exceptions through one shared text/log helper. This file should do the same, so exception output is uniform and the extra logging dependency can go away.

Right now isNetworkConnected catches any Exception raised while it reads the network info. It passes that exception to LogFormat.appendMessageAndLog with a StringBuilder prefix of "isNetworkConnected exception : " and the tag "NetworkUtil", then falls through to return false. Nearby classes such as the profiler DB manager and the config provider are moving their exception logging to TextHelper.logExceptionMessage, which takes the same exception, builder and tag arguments. Here I only need to swap the call and replace the import of logging.LogFormat with app.ai.format.TextHelper.

I'm keeping the prefix text, the tag and the return-false fallback exactly as they are, so callers see no behavioural difference. I'll still check that TextHelper.logExceptionMessage writes at a severity comparable to LogFormat's. Any other callers of LogFormat elsewhere probably need the same migration before that helper can be dropped. A test should force an exception from the connectivity lookup and confirm the method returns false and logs under "NetworkUtil".